The activities pass bare integers such as 20, 26, 5 or 16 as request codes to the presenter, and check the same numbers again in onSuccess. Nothing ties the two together across screens, so a typo or a reused number quietly misroutes a response. These codes should be named in one shared place so every screen uses them by name.

Right now PriceActivity calls mPresenter.getData(20), and onSuccess checks requestCode==20 before casting args[0] to HUiYuanBean. The code even carries a comment saying the two 20s must match. Nothing enforces that. The same pattern repeats in OrderActivity (26), RegisterActivity (5 and 7), MianFeiWeiXiuActivity (4, 1, 25), JieDanBangActivity (16) and HotBaoJieActivity (8). I want one named constant per request in a config class, Apiconfig, and each activity should use it both when it sends and when it checks. Defining constants per activity would still let two screens clash.

The constants need to keep the current numeric values. The presenter or model side probably switches on these same integers, so changing a value would break the routing. That side still needs a look, and it should move to the constants as well. For tests, each constant should keep its old number, so PROCEEXCL should stay 20. Dispatching with PROCEEXCL should still produce a HUiYuanBean in onSuccess.